The photo-editing screen refers to its image preview through a generic view-binding name, `photoView`. Other screens are moving from vague or single-letter binding names to descriptive ones. The edit-photo preview should get a name that says it is the image being edited. It should keep showing the original photo, the picked image and the cropped result exactly as it does today.

In ActivityEditPhotoView the preview widget is reached as `binding.photoView`. It appears in three places. When the screen loads, it gets `EditPhotoModel.uriToEdited`, which `getUriByImage` derives from `pathToPhoto`. In `onActivityResult`, request code 10 sets it to `intent.data`. In the crop branch it is set to `result.uri`, and `ActionUpdatePhotoEdited` is also executed with that uri. The binding property name comes from the view id in the layout. Renaming the reference therefore means the layout id has to become `photoViewForEdit` as well. Otherwise the generated binding class will not have that property and the code will not compile.

This is a rename only. I leave the logic in each branch untouched, including the use of `intent.data` rather than the `data` parameter in the code-10 branch. I also need to look for other references to the old id, such as other layouts, styles or tests, probably through a project-wide search. A test should check that the preview still displays the loaded, picked and cropped images.